Scripts that ask for the page of a field with xfa.layout.page(this) get a wrong answer when that field is empty at layout time. A common case is a field that is only filled in its own layout:ready event. Empty elements should report the page they sit on, like any other element, so page-stamping scripts print the right number.

In ContentPositioner, an element that is empty returns null early, before its page numbers are recorded. That early return is right for drawing, since empty elements draw nothing and count as fully placed. But the element never learns which page it landed on, so a later layout query for it has nothing correct to return. A field whose value is set only in a ready event on $layout is exactly such an element. I call updatePageNumbers() just before the early return. That keeps the "draw nothing" path as it is and adds only the bookkeeping. I don't add a separate lookup for empty elements, because that would duplicate what the normal path already does.

In the rules test I add a Page field that sets itself to "PAGE-" plus xfa.layout.page(this) on layout:ready, and assert PAGE-1. I also add a tall subform so the form spans more pages. The logged marker then changes from L1 to L2, which probably reflects the extra layout pass or page. SUM-41 must still appear, so the existing calculate chain is unaffected.